The city selection screen no longer fits the project after the shared helper classes were reorganized. The request helpers, the City model, the toast and JSON utilities, and the analytics agent have moved or been renamed, so the activity refers to packages and methods that no longer match what the other screens use. Its pause/resume analytics calls also go through a class with an unclear name. The screen should build against the current helpers, still load the city list and district data as it does now, and keep reporting analytics on pause and resume like the other activities.

Today SelectCityActivity imports HttpCallback, HttpRequestTask and RequestParams from the net package and City from the entity package. It builds requests with RequestParams.getUrl and RequestParams.getBaseParams, shows messages through ToastUtil.show, and parses the city response with JsonUtils.parseList. In onPause and onResume it calls com.a.a.g.a and com.a.a.g.b. I can't tell from the name alone what that class is.

The cause is a project-wide realignment. MainActivity already imports City from the model package, and its request classes are moving from the http package to the image package. SearchHouseListActivity and MapZuHouseListActivity are being moved in the same way: the request classes now come from the image package, the RequestParams methods become buildUrl and createParams, the toast method becomes showToast, and lifecycle analytics go through AnalyticsAgent from com.analytics.stats. MainActivity's own AnalyticsAgent import is moving from com.analytics.sdk to that same package. This activity has to follow suit or it stops matching everything else. I'm updating the call sites to the new names rather than keeping thin wrappers under the old ones. Wrappers would leave two names for every helper, and the other activities are being moved to the same names anyway.

Behaviour must not shift. The city-list request still uses select_type "16" with an empty select_data. The district request still uses select_type "22", with area_id placed in the JSON for select_data. Both URLs are still built with an empty suffix. The city-list load keeps its cancel listener, and the district load still passes none. The parsed entries are still read with every ar_* field as a String and appended to cityList, while allCityList stays untouched there. So parseJsonList has to hand back the same list of maps that parseList did, and that still needs a check. For analytics, the a() call sits in onPause and b() in onResume. Mapping them to AnalyticsAgent.onPause and AnalyticsAgent.onResume seems right, but I should confirm the agent expects to be called exactly at those points.

Beyond this file, any remaining users of the old net and entity packages, and of the old ToastUtil, JsonUtils and RequestParams names, need the same treatment before the old names go away. MapZuHouseListActivity also switches NetworkUtil.isConnected to isNetworkAvailable. I should check whether this activity calls NetworkUtil in code outside these edits and needs that rename too.

A test should pin down that the parameter maps still carry select_type "16" and "22" with the same select_data contents. It should also check that parsing a sample response yields City objects from the String ar_* fields appended to cityList, and that the analytics agent receives a pause and a resume call as the activity moves through those states.